The database helper converts "yes/no" values through eight different names: toBoolean, toboolean, parseBoolean, stringToBoolean, _istrueresult, _tobool, _parseboolean and _isenabled. Every one of them just forwards to _istrue. Callers across the order, transfer, printing and settings code pick whichever name they like. A reader can't tell whether the names behave differently, and each new call site tends to add yet another spelling. I want every caller to use the one real conversion directly and the redundant boolean aliases dropped. Behaviour, including how every setting and order field is read as true or false, must stay exactly the same.

In this file every place that turns a setting or a message field into a flag goes through one of the helper's boolean aliases. The merch flag in the order string and the DisTransferSev setting in both transfer routines use them. So do XreServPlir and DisUpdSynthYpol when the Pellian settings load, and printlocal, NoEktLog and EnblParask when the paragraph printers load. The rest are PrintParagTime, the third "|" field of a tguid, PrintDayParagNumber, the NoPrintDeltParag and IsCopyDP settings with the header print flags, the per-line in-total field, and the cancelled check on Parag. In the helper class each of those aliases is a one-line method returning _istrue(_value). The variety of names is therefore only noise: nothing differs in behaviour, but every reader has to open the helper to confirm that.

I'll make every call site call _istrue and delete the boolean aliases from the block labelled "The names the callers use for this class's members". The alternative would be to keep one friendlier alias, such as toBoolean, and point everything at it. That would keep the indirection and still leave _istrue as the real method, so nothing is gained. _istrue already takes an Object, which covers every argument type used here. That includes the String from the settings readers, the number from _parsenumber in the header flags, the String returned by _executequery for the cancelled check, and the Object from GetDefault in the printer setup. No overloads are needed.

I'm only touching the boolean aliases. The others in that block, such as _executequery, _nz, _getvalue and ExecQuery, map to different underlying methods and stay as they are. This file reaches the helper through several fields: database, _database, db, helper, _dbhelper and _db. I'm inferring that they all point at the same class, because every alias I'm replacing exists there. Deleting the aliases will make the compiler confirm that.

Some calls throw their result away. Examples are the third field in the type-of-order lookup, header[11], and the first paragInfo field. They keep the same shape and simply call _istrue, so any exception the conversion might raise on odd input still happens at the same point. The cancelled check remains a ternary on the query result. The header branch that can only switch printing off, guarded by !noPrint, keeps its logic. Only the method name changes.

The other callers outside this file need the same treatment. One is the printer setup that reads PrinterCut through _parseboolean with a True default. I haven't checked the rest of the project yet, so I need to search it for any remaining use of toBoolean, toboolean, parseBoolean, stringToBoolean, _istrueresult, _tobool, _parseboolean and _isenabled. If any are left, the build breaks, which is the safety net I want. I should also watch for reflective or string-based calls by those names, which a compile would not catch.

A test should pin down that each converted site yields the same flag as before. For the transfer message, for example "3|7|items|1", the DisTransferSev setting should still decide whether the target table's positive service replaces the one in the message. printlocal false or NoEktLog true should still set printLogDisabled. The cancelled query should still pick the same update statement. The in-total field should still control what is added to total. Feeding a few representative values for each input through the paths before and after should give identical results.